In the message conversation view, messages the app has just sent show up on the left like received messages, without the send icon. They should appear on the right with the send icon whether they are marked read or not, so the conversation reads correctly.

In the cursor adapter that binds each conversation row, the bubble goes on the right with the send icon only when isRead is at least 1 and type is not 1. Any unread row falls through to the left-hand layout with the contact icon. The app probably writes its own sent copy with read set to 0, so a freshly sent message fails the isRead test and is drawn as if it were received. The read flag has nothing to do with direction. Type alone says whether a row was received (1) or sent (anything else).

I considered forcing read to 1 when the app stores its sent copy. That would leave any existing rows wrong and would tie layout to a flag that means something else. So I base the branch on type only and update the comment to match. The rows that change are unread ones whose type is not 1, including anything the system stores unread with such a type. The else branch still needs a look to make sure it resets sendIcon and icon visibility for recycled views. A test should bind an unread sent row and check that it shows on the right with the send icon, and that an unread received row stays on the left.